The vitals graph view and the vitals graph adapter are being moved to Kotlin, and the trend line graph fragment no longer compiles against their new form. The fragment should build again and keep the same behaviour: the date filter still sets the graph's start and end dates, and the header checkbox still reflects whether every vital is selected.

Right now the fragment calls Java-style setters, setStartDate and setEndDate, on vitalsGraph. It also reads isAllSelected on vitaGraphAdapter as if it were a property. In their Kotlin form the graph probably exposes startDate and endDate as mutable properties, and the adapter probably has isAllSelected as a function rather than a getter. So the setter calls need to become property assignments, and the adapter read needs to become a call. I'll check both new declarations to make sure. I'm keeping the null guards on the parsed startDate and endDate, because DateUtils.getDate can still return null. If the graph's properties are non-null, those guards are exactly what lets the assignments compile.

The behaviour should not change. The end date is still pushed to 23:59:59 through addTimeToDate before parsing, and when no label is given the checkbox still mirrors the full selection. Other call sites of these members elsewhere in the project probably need the same adjustment. A test should pin down that a chosen date range reaches the graph unchanged, and that checkBox2 is checked only when all vitals are selected.